The order list fragment, like many other screens, wires pull-to-refresh and load-more through opaque types named `q2.e_2` and `o2.h_2`. That makes the code hard to read and to keep working with the SmartRefresh library. It should use the library's real listener and layout types instead.

Right now `NewProductOrderListFragment` implements `e_2` and takes `o2.h_2` in `onRefresh` and `onLoadmore`. These names say nothing about what they are. From how they are used, they are probably the SmartRefresh `OnRefreshLoadmoreListener` and `RefreshLayout`. I will switch the fragment to implement `OnRefreshLoadmoreListener` and type both callback parameters as `RefreshLayout`, importing both from `com.scwang.smartrefresh.layout`. I will not add a local alias. The library types are the public contract, and other screens are moving the same way, so doing the same here keeps them consistent.

The callback bodies stay untouched. Refresh resets `page` to 1 and calls `loadOrders(true)`. Load-more calls `loadOrders(false)` without advancing the page, as its comment explains. The `o3.c_2` import is unrelated and stays. I still need to check that the pull-to-refresh view these fragments register with accepts the library listener type. A test should pin down that refresh resets to page one and that load-more keeps the current page.